The Vivo native payment channel is behind the shared payment contract that the Ali, WeChat and Oppo channels are moving to. It still reports outcomes through separate success and failure callbacks, closes the payment screen with the old UI call, and reads the order id under the old name from the pay info. It should report every outcome through the single result callback, close the UI through the common finish call, and send the SDK's own order id when it fetches payment parameters. Result codes 101–104 and when the screen closes must stay exactly as they are now.

Today `VivoNativePayment` calls `resultListener.onPayFailure` with codes 101, 102 and 103 and `onPaySuccess(104)`. It closes the screen with `uiAction.onPaymentFinished()` and passes `payInfo.getOrderId()` into the parameter fetch. The other channels are being moved to one listener method, `onPayResult`, with an int-only form for success and an (int, error) form for failure, and to `uiAction.finishPayment()`. The pay info now holds a `sdkOrderId` and exposes `getSdkOrderId()`. That new class probably has no `getOrderId`, so Vivo has to follow or it stops building against the shared types.

I am doing this as a straight rename, not a redesign. Every branch keeps its code and its place. Init with no stored receipt just finishes. A parameter fetch failure reports 101 and finishes. A non-success pay result reports 102 and still finishes after any validation it starts. A validation success reports 104 but only closes the UI when `fromInit`. A validation failure reports 103, saves the order number and payment id to `VALIDATE_KEY_NAME` and finishes. I am not folding any finish calls together or moving them, because the `fromInit` check on the success path is on purpose. Code 102 passes a null error. With the (int, error) overload that is still the call to make, though I should confirm nothing else makes the null literal ambiguous. The fetch call keeps currency, price, developer payload and extra info in the same order. Only the first argument changes, to the SDK order id.

Oppo needs the same renames. Any listener or UI-action implementations in other files must also move to the new names. A test should check that each of codes 101–104 reaches `onPayResult` with the right arity. It should also check that `finishPayment` fires in the same cases as before, including not on a validation success outside init, and that the fetch receives `getSdkOrderId()`.